The landscape app bar binding no longer matches the bottom bar binding it works with. The bottom bar's generated binding type is now spelled BottomBarBinding rather than BottombarBinding. Its variables are now called fragment and settings instead of presenter and viewModel. Because of this, the alternative app bar binding fails to compile. It has to be brought in line so that the bottom bar keeps receiving the presenter and view model in landscape exactly as it does in the default layout.

This binding class hands the bottom bar include to the shared AppBarMainBinding constructor as the third of three local fields. It casts it from bindings[2] and dispatches field changes for it in onFieldChange case 2 through onChangeBottomBar. In executeBindings, whenever the presenter bit or full refresh is dirty (0x18), it passes the presenter to both bottomBar and contentMain. Whenever the viewModel bit is dirty (0x11), it passes the viewModel to both. The bottom bar calls go through setPresenter and setViewModel on a BottombarBinding. That type name and those setters no longer exist: the bottom bar binding now uses the BottomBarBinding spelling and exposes setFragment and setSettings. The base class field and constructor parameter are being retyped to BottomBarBinding too, so this subclass has to follow or the super call won't type-check.

I'll mirror exactly what the default AppBarMainBindingImpl gets. That means the import, the constructor cast, the onFieldChange cast, the onChangeBottomBar parameter type, and swapping the two bottom bar setter calls to setFragment(presenter) and setSettings(viewModel). I'll keep the dirty-flag masks, the field count of 3, the field ordering, and the bind-children-last ordering unchanged. The only differences between the two variants should stay layout-related, so I'm not touching them beyond the type and setter names. contentMain keeps setPresenter and setViewModel.

It's worth a look that setFragment accepts a MainActivityBase and setSettings accepts a MainViewModel, since the argument types here are unchanged. A test should check one thing in both orientations. After setting the presenter and view model on the app bar binding and running pending bindings, the bottom bar binding should report the same presenter and view model objects as contentMain does.